A project can only be exported through the existing XML/bean-writer path. Callers that need the project's JSON template form, either as a string or written to a file, have no way to get it. They should be able to get the JSON directly, with failures reported rather than crashing.

Project today has no way to render itself as its JSON template form. The only export logic lives in GenericProgressBar, which is built around the bean writer and reader. The actual JSON conversion belongs to TemplateUtil.doJsonExportProject, so I want two thin entry points over it. One is Project.toJSON(), which returns a string. The other is a static helper in GenericProgressBar that writes the JSON to a file as UTF-8.

The two callers need different error handling. toJSON() is a convenience accessor, so it catches any exception, logs it through LogFactory, and returns null. Its documentation has to say that null means failure. The file helper is different: callers already deal with IOException. I wrap the IntrospectionException and SAXException thrown by TemplateUtil into IOException, and I close the writer in a finally block. A test should check that a small project produces non-null JSON that matches the template form. It should also check that the written file matches toJSON() byte-for-byte when both are read as UTF-8.